Opening "My ads" or a single ad's details today shows only a placeholder text saying the screen isn't in the checkout. Advertisers need to see their ads with status and results, go back, start a new ad, and open one ad to view its budget, audience, results and earnings.

Right now PromotedAdComponents.ResultDialog, which the nav graph calls for the my-ads destination (ScreenContent4 kind 15), and DetailDialog, which it calls for ad details (kind 17), each only emit a fixed "not in the checkout" text. They ignore their callbacks and the ad id. The navigation already hands them what a real screen needs: ResultDialog gets first, second and a Function1 for opening an ad, and DetailDialog gets adId and onBack. So the fix is to have both delegate to real screens in WalletScreens: MyAdsScreen(first, second, third, composer) and AdDetailsScreen(adId, onBack, composer). I'll leave the colorScheme, viewModel and changed parameters unused, because those screens get AdPurchaseViewModel through hiltViewModel on their own.

The callbacks have to do something when tapped. NavActionLambda kinds 11 and 12 currently throw, so 11 should pop the back stack and 12 should navigate to CreateAdRoute. Details loading needs loadAdDetails on AdPurchaseViewModel, keyed on adId so it reruns if the id changes, and a failure should surface errorMessage. A test should insert an ad, open MyAdsRoute, check that the title and active status appear, click the ad, confirm the destination is AdDetailsRoute, and check the budget and audience lines.